The view binding for the order difference screen is hard to read and maintain. It calls its view-lookup helper, click listener and annotations through short, unclear names such as d_2, c_2, k0_2, i_2 and R.id_2. These names match neither the ButterKnife runtime nor the androidx annotations. The other order screens' bindings are being moved onto those standard names, and this one should follow. The screen must bind the same six views and the same three click handlers as it does today, with the same error descriptions, and tear down the same way.

Right now the second constructor of OrderDifferenceActivity_ViewBinding fills six fields with d_2.f(source, R.id_2.x, "field '…'", SomeClass.class). It then looks up three buttons with d_2.e(source, R.id_2.x, "method 'click'") and stores each one in viewAppointment, viewAdd or viewDuce. Each button gets an anonymous c_2 whose doClick forwards to target.click. Both constructors carry @k0_2, and unbind carries @i_2. The one-argument constructor delegates to the two-argument one using the window's decor view. The logic is fine. The trouble is that none of these names say what they are, and they are imported from packages like c and h2 that the rest of the project is moving away from.

I can tell what each name stands for from how it is used. f takes a source, an id, a description and a class, and returns a typed view, so it is the required-lookup-with-cast, findRequiredViewAsType. e returns a plain View for a listener, so it is findRequiredView. The sibling technician detail binding also uses d_2.c on an already-found view, which is castView. c_2 overrides doClick(View), which is the shape of ButterKnife's DebouncingOnClickListener. k0_2 sits on constructors that touch views, so it is UiThread. i_2 sits on the overridable unbind, so it is CallSuper. R.id_2 is simply the resource ids, R.id.

One option is to keep thin local aliases, or to adopt the ViewFinder and SafeClickListener names that two sibling bindings currently use. Those siblings are moving to butterknife.internal.Utils, DebouncingOnClickListener and androidx.annotation as well. Matching that target keeps every binding in one vocabulary and ties this class to the real ButterKnife runtime, not to a parallel layer. So I swap the imports and the call sites and leave everything else alone. That means the field assignments, the three stored button views, the description strings and the body of unbind stay the same.

A few details need care. The description strings have to stay word for word, because a missing view raises an error that names the field or method. Every id this class uses needs to exist under R.id in the app's resources: common_topbar, iv_pic, tv_project, tv_num1, tv_price_all, tv_price, tv_appointment, tv_add and tv_duce. The listener type changes by name only. If the old c_2 did not debounce, repeated fast taps will now probably be swallowed, which I should confirm is acceptable for the appointment, add and reduce buttons. The androidx annotation artifact and the ButterKnife runtime also need to be on the compile classpath.

Beyond this file, the sibling bindings get the same treatment. That includes TechnicianOrderDetaiActivity_ViewBinding, which uses the same d_2 and c_2 names, and the ViewFinder-based order creation and order detail bindings. Other files that still import from c, h2 or butterknife.internal.d_2, or that refer to R.id_2, still need a look so that nothing is left pointing at the old names.

A test should bind a real OrderDifferenceActivity and check a few things. All six fields should be non-null and of the declared types. Clicking tv_appointment, tv_add and tv_duce should each call click exactly once with that view. A layout missing one of the ids should fail with a message naming the matching field or "method 'click'". After unbind, the fields should be cleared and the three views should no longer forward clicks. A second call to unbind should fail, since target is cleared on the first call.